In the customer history screen's activity, the system-recovery flag is passed through `updateListView` and `switchMode` under the name `isSysRecovery2`. The "2" suffix suggests a second, different flag or an alternate version, but there is only one flag and it means exactly "is this a system recovery". That misleads readers and makes the flag harder to trace through to the fragments. The parameter should carry a plain name that matches its meaning, with no change in behaviour. The fragment methods that receive it keep their current names.

`updateListView` takes a boolean `isSysRecovery2`. It makes sure the pager adapter exists and then calls `switchMode(false, isSysRecovery2)`. `switchMode` uses the same parameter name. When `isUpdate` is false, it looks at the current fragment and forwards the flag to `CustHistListFragment.updateCustList2` or `CustMapQueryFragment.updateMapSearch2`. Its final fallback branch casts to `CustHistListFragment` and forwards the flag again. The value is never changed along the way; it only passes through. The "2" suffix is probably borrowed from the method names it feeds, which makes it look like a separate second flag. I want the name to say only what the value is, so I'm renaming it to `isSysRecovery` in both methods.

I'm limiting this to the two private parameters and the places they are used inside those methods. Renaming `updateCustList2` or `updateMapSearch2` would touch other files, and those names may mean something separate there, so they stay as they are. Both methods are private, which means any other callers are inside this class. Callers pass the value by position, so they need no edits. I still need to check that no field or local named `isSysRecovery` already exists in the class, since a parameter with that name would shadow it inside these methods and quietly change which value gets read. I also need to check that every use of `isSysRecovery2` inside both method bodies is updated, because a leftover would fail to compile.

Behaviour must stay identical. The fragment chosen, the visibility of `orderByButton`, the `setCurrentItem` calls and the value forwarded do not change. No new test is needed beyond a successful build. Existing checks should still show that in recovery mode the list and map fragments receive the same flag they received before.